The slide-in menu panel class has field and parameter names that say nothing about their jobs. "stage" holds the game state handed back once the panel slides out, "frames" holds the panel's background images, and "items" holds how many rows the menu has. Anyone reading the key handling, the wrap-around of the selection or the title-row drawing has to work out what each name means. Other classes in the game are getting the same treatment. I want these names to describe their roles, with the class comment kept in step. Behaviour must not change at all.

Effect2 is a menu panel. It slides from its start to its target, rests there, and slides back out when handleKey(-6) reaches it at rest. Once it is out, finish() marks it finished and inactive and writes the int field stage, cast to byte, into GameCanvas.gameState. That field defaults to 6, which the comment calls play. The Image[] frames is passed straight to iApp.canvas.drawPanel as the panel background. The byte items is the menu's row count. Keys -1 and -2 use it at rest to wrap selection: decrementing below 0 gives items - 1, and incrementing to items or above gives 0. draw() divides title.getHeight() by it to get each row's height.

The problem is only readability. Only the stage field has a comment explaining what it means, so the names should carry that meaning themselves. I'll call them exitState, panelImages and itemCount. The same goes for the constructor parameters, which are assigned through this. The class comment mentions stage by name, so it needs updating too. This matches the other renames going on: PlayerState.phase becomes weaponForm, and Effect's hit methods get clearer names. I'm keeping the class name Effect2 and the fields state, selection, title and speed as they are. Renaming the class would touch every caller for little gain, and those field names already read well.

Edge cases are all about keeping behaviour identical. The wrap-around comparisons stay exactly < 0 and >= itemCount. The integer division in rowHeight stays the same. itemCount stays a byte and the constructor signature keeps its types and order. The cast in finish() stays (byte) exitState. Only names change, so nothing else should differ.

Other code that reads or writes the package-visible stage field needs changing, probably wherever the game sets a different exit state on a menu panel before it slides out. I need to search for .stage on Effect2 instances. frames and items are private, so they can't be reached from outside, but I should still check whether any test reaches them by name through reflection. A test should check that after sliding out the panel sets gameState to 6 by default, or to whatever exitState was set to. It should also check that selection wraps both ways at itemCount and that the panel still draws.